Several text fields in the Swing editor panels have variable names that don't match the parameters they edit. The minimum Manning's n field is named after "CHNMM" instead of chnmn. The upper crest elevation field reads like "embwz" rather than embw2. The breach side slope field drops the "b" of zbch. The top-of-bank field carries a stray "j" next to hb. Behaviour is correct, but the mismatches make the code hard to search and easy to mis-wire later. Each field's local name should match the getter and setter it is bound to.

Four panel-building methods create JTextFields whose local names differ from the model properties they edit. In the calibration controls panel, chnmm_JTextField is filled from calib_control.get_chnmn() and saved through set_chnmn(). In the bridge parameters panel, embwz_JTextField goes with get_embw2()/set_embw2(). In the dam/lock breach panel, zchJTextField goes with get_zbch()/set_zbch(). In the math cross-section panel, hbj_JTextField goes with get_hb()/set_hb(). The wiring itself is right in every case: each field is added to its panel, filled when the panel loads, and read back when it saves. Only the names are wrong.

The mismatch matters because the code follows a strict convention: the field name is the parameter name plus _JTextField or JTextField, as in chnmx_JTextField, embw1_JTextField, tfhJTextField and hf_JTextField. Anyone searching for chnmn, embw2, zbch or hb finds the accessor calls but not the widgets. A near-miss like chnmm could also lead someone to think a separate CHNMM parameter exists. The visible label "Minimum Mannings n (CHNMM)" shows the same confusion. I am leaving that label text alone because it is what users see, and it is not part of this cleanup.

The fix is a plain rename of each local variable at every place it is used: the declaration, the GUI.addComponent call, the setText on load, and the getText on save. I am not refactoring these panels toward generated fields or a name-to-field map. The surrounding code writes every field out by hand, and a structural change would make a simple naming fix much larger. Each variable keeps its current modifier: the chnmn and embw2 fields stay final, the breach and math cross-section fields stay non-final. Only their identifiers change.

The main risk is missing a use, or accidentally taking a name another variable in the same scope already uses. The compiler catches both. A missed reference fails to resolve, and a duplicate declaration is rejected. These are method locals, some captured by anonymous listeners, so nothing outside the method can refer to them. The chnmn and embw2 fields are declared final, which the anonymous listener classes need. Renaming them keeps that modifier. The new names should probably still be checked for shadowing against similarly named fields elsewhere in the class, but I don't expect a clash.

The getters and setters in the model classes are already spelled correctly (get_chnmn, get_embw2, get_zbch, get_hb), so nothing outside these methods needs to change. The labels, layout constraints and component order all stay the same, so the screens will look identical.

Automated testing of these Swing panels is probably thin. What matters is that each edited field still round-trips its value. A test, or a quick manual check, should load each of the four values into its panel, confirm the right text field shows it, edit the value, save, and confirm the model's getter returns the new text. Doing this for each of chnmn, embw2, zbch and hb shows the renames did not cross any wiring.